The kind-3 branch of StateLambda moves a running WorkManager job into the foreground and posts its notification. It is hard to read or review because it works through types and fields with unclear one- and two-letter names such as h3.p_2, Z2.d_2, processor.g and processor.k. Nothing in the code says that these are a WorkSpec, the processor's enqueued map, or its lock. I want this branch written against named WorkManager types and readable field names, with exactly the same behaviour. That way the foreground hand-off and its locking can be checked and changed safely.

Today the branch takes a UUID, a ForegroundInfo, a Context and an updater. It looks up the spec for the id through updater.c.j and checks that the spec is non-null and that spec.b.a() is false, which the comment ties to the work not being finished. Under processor.k it logs the move and removes the entry for the id from processor.g. Only if something was removed does it continue. It lazily creates and acquires a "ProcessorForegroundLck" wake lock when processor.a is null, puts the entry into processor.f, builds a start intent through g3.a_2.a and calls startForegroundService. After that it always builds an ACTION_NOTIFY intent to SystemForegroundService from the spec's generational id and the ForegroundInfo, and returns null.

The logic is fine. The problem is that every piece of it hides behind unclear names, so the comments carry all the meaning. The real concepts are a WorkSpec with a state, a processor with a lock, enqueued and foreground maps, a wake lock and an app context, a work wrapper holding its WorkSpec, a WorkGenerationalId, WakeLocks, SystemForegroundDispatcher and Logger. I will name them directly. The companion Kotlin coroutine that schedules this lambda through A4.V with kind 3 is being moved to the same vocabulary. It already casts its updater to work.ForegroundUpdater and reads taskExecutor.serialTaskExecutor and worker.params.id. So this side has to agree on the updater type, or the cast here fails at runtime.

I could wrap each old type in an adapter with nicer accessors, but that keeps two names for one thing. Instead I use small types in the work package: ProcessorState with @JvmField lock, enqueuedWork, foregroundWork, foregroundLock and appContext plus a TAG built with Logger.tagWithPrefix("Processor"), WorkWrapper exposing workSpec, and ForegroundUpdater exposing processor and a workSpecs store with workSpec(id). Because they are @JvmField, the Java here reads them as plain fields, just as before. D_2.k now takes a WorkSpec and returns a WorkGenerationalId, so both calls here line up. The notify extras then come from getWorkSpecId() and getGeneration(). The finished check becomes spec.state.isFinished(). The wake lock comes from WakeLocks.newWakeLock on the app context, and the start intent from SystemForegroundDispatcher.createStartForegroundIntent. The log line goes through Logger.get().info with the processor's tag.

The edge cases must stay exactly as they are. A missing or finished spec still goes to the existing else branch, which the comment says throws. Probably that is also what keeps the later D_2.k(spec) call from seeing null. If the id is absent from enqueuedWork, no wake lock, no foreground entry and no service start happen, but the notify intent is still sent. Repeated moves must not re-acquire the lock once foregroundLock is set. The local workSpecId is still reassigned to a tag string, now Logger.tagWithPrefix("SystemFgDispatcher"), before the notify block. I leave that alone, because changing it is not a rename. ForegroundUpdater.processor and workSpecs are nullable in Kotlin, but Java dereferences them directly, as the old code did with its fields.

Other call sites still need a look. Anything that fills these maps or builds the updater must now use the new types, or the casts to work.WorkWrapper and work.ForegroundUpdater will throw. HandlerAction, ScreenLambda and the Pusher auth code are moving off the same unclear packages at the same time. I should make sure nothing else still imports h3, Z2 or i3 types that this branch no longer provides.

A test should pin down the following. With enqueued work present, the entry moves to foregroundWork, the wake lock is acquired once across two moves, and a start-foreground intent is sent. With the entry absent, no service is started. In both cases the ACTION_NOTIFY intent carries the notification id, service type, notification, workspec id and generation. A finished spec takes the failure path, and the lambda returns null.